Many lambda and action classes in the app end their invoke methods by returning `w1.n_2.a` as the "nothing" result. That reference is unclear to readers and ties every callback to an oddly named holder. Every place that returns it should instead return the standard Kotlin Unit value, so that the intent is plain and the return value agrees with what Kotlin callers expect from these function-type implementations.

In `VerificationItemLambda`, the invoke method switches on a variant. Variant 0 draws the code text field, variant 1 draws the "验证并继续" button, and any other value draws the "确认重置" button. Each branch finishes by returning `w1.n_2.a`. The same return appears at the end of many other classes, including `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, several composable lambdas, `PasswordSubmitAction`, `RefreshAction` and `GuardedInvoke`. All of these except `RemoteEventHandler` implement the `J1` function interfaces and are used as Kotlin function values. Their result is probably discarded or compared against Unit. `w1.n_2.a` is most likely a Unit-like singleton, but its name hides that.

I am replacing each return with `kotlin.Unit.INSTANCE`. I use the fully qualified name so no import has to be added to every file. I am leaving the branch logic, the button enable conditions and the composer calls alone, because only the return value changes. I keep this a plain textual swap rather than reworking the interfaces, because the call sites depend on their current signatures. More files than these return the same value, so I should search the project for any remaining `w1.n_2.a` uses. If nothing else refers to `w1.n_2`, I can then decide whether it can go. A test should check that invoking a few of these lambdas returns `Unit.INSTANCE` and that the UI behaves the same.